When the service content page opens as a home channel page, with no "serviceList" argument, the top level tries to show a list that was never passed and the page fails. It should instead open cleanly and show an empty top level.

Right now the arguments handler assigns argServiceList straight from getParcelableArrayList("serviceList"). When the key is missing, that call returns null and overwrites the field. The top-level branch, where the adapter has setHasChild(true), then calls showServiceGroups(argServiceList). A nearby comment already says showServiceGroups iterates that list, so a page opened without the argument probably fails there. My reading is that argServiceList starts out as an empty list. I only assign it when the argument is non-null, so the empty default stays. The alternative is a null check inside showServiceGroups. I prefer guarding at the source because every other reader of the field keeps a non-null list. I'll also update the comment on the top-level branch.

Some things stay as they are. rootLevel still defaults to 1, and serviceGroup still comes from "serviceGroupBean". A test should open the fragment with no arguments bundle at all, or with a bundle that has no list, and check that it attaches and the adapter data is empty. A second test should check that a supplied list still shows.